The order creation screen and the related order and offer view fragments have misspelled or meaningless identifiers. The approximate-price field and its recalculation method are spelled "aprox", the field that holds the job chosen for removal is "jobForDelte", and the date-picker and spinner callbacks use bare names like i, i1, i2 and l. A temporary visit date is called chD, and the day-time adapter is dataTAdapter. This makes the code harder to read and search. Correct the names throughout with no change in behaviour, layouts or resource IDs.

CreateOrderFragment keeps a TextView for the approximate total in aproxPriceView and refreshes it through calculateAproxPrice. That method shows zero when the job list is null or empty, and otherwise shows a "~" prefix before the total from jobCalculator. A long press on a job row stores the row's tag in jobForDelte. The popup menu then removes that job on menu1 and clears the field on menu2 or on dismiss. The date picker callback receives year, month and day as i, i1 and i2 and writes them into chosenDate. The day-time spinner callback names its position and id i and l. When the order is built, a local chD takes the start hour of the selected slot and is shifted by the time zone before being stored as the visit date. None of this is wrong in behaviour. The names are simply misspelled or carry no meaning, so readers have to work out what each one is.

I want every rename to be purely lexical. The date callback parameters become year, monthOfYear and dayOfMonth, which matches the order in which they are already passed to Calendar.YEAR, MONTH and DAY_OF_MONTH. The spinner parameters become position and id, the usual AdapterView names. The adapter becomes dayTimeAdapter to match dayTimeSpinner. chD becomes visitDate because that is what it ends up as through setVisitDate. The field spellings become approxPriceView and jobForDelete, and the method becomes calculateApproxPrice.

Some misspellings stay as they are. The view is still looked up through R.id.aprox_price. Renaming that ID would reach into layout XML shared by every order fragment, which is a broader change and a riskier one for a cosmetic cleanup. jobCalculator.callculateAllPrice belongs to another class and probably has other callers, so I leave it for a separate pass. Within this file, each remaining reference to a renamed identifier has to follow it. That covers the three calls to calculateApproxPrice, the onLongClick assignment, the popup handlers, and the uses of the parameters inside the callbacks. The compiler will catch any I miss, since these are all private fields, private methods or locals.

The same aproxPriceView field exists in ViewOrderFragment, ViewOrderClosedFragment, ViewOrderAcceptedFragment, ViewOfferFragment, ViewOrderProcessFragment and ViewOrderInspectedFragment, and ViewOrderFragment has its own calculateAproxPrice. I rename those too so the spelling is consistent wherever this field appears. ViewOrderFragment's method clears the text instead of showing zero for an empty list. I keep that difference exactly as it is, because this is only a naming change.

Edge cases mostly come down to not changing semantics by accident. The order of the Calendar.set calls in onDateSet must stay as it is: hour and minute first, then year, month and day, then computeDateWithDayHours. The spinner must still store the accepted position in lastSelectedTime and reset to it on rejection. visitDate must still go through setHours and subCurrentTimeZone only for the matching VisitOrderDayType. The deprecated Date.setHours call stays untouched, since swapping it out would be a behavioural change. It also helps that every renamed item is private, so nothing outside the file can depend on the old names.

A test should confirm that behaviour is unchanged. The price field shows zero with no jobs and a "~"-prefixed total otherwise. Removing a job through the popup updates the total and clears the pending job. Dismissing the popup also clears it. Picking a date and a slot produces the same visit date as before. A build of all the touched fragments is the main check that no reference was left behind.